Each server test class repeats the same setup: load the mods, make a world, spawn a player, and lay out a coal generator feeding a machine through copper cable. The miner test has its own copy of this, a private helper that powers the miner, while other machine tests each carry an identical `powered` helper. Every copy has to be kept in step by hand, so a fix in one place is easily missed in the others. The miner test should use the same shared setup and builders as the other tests, with no change to what its tests check.

MinerTest builds everything itself in setUp. It calls ModLoader.loadMods, creates a World, and spawns "tester" at 0.5, 64, 3.5. It places the miner at 0,64,0 and a chest at 0,64,1, and casts the chest's tile entity to IInventory. Its private powerMiner places a generator at -2,64,0, holds copper cable, uses it on -1,63,0, opens the generator, and puts 64 of dy.k into slot 1. ElecFurnaceTest, RecyclerTest, CrystalChargerTest and ChestOutputTest each repeat the same loading, spawning and powered helper, so I am pulling all of it into an abstract Rig base class.

MinerTest will extend Rig. Its constructor passes "tester" and 0.5, 64, 3.5 so the player stays where the tests expect it, rather than at the default 0.5, 64, 0.5. Rig's @Before loadModsAndSpawn fills world and player. JUnit runs superclass @Before methods before the subclass's, so setUp can go on placing the miner. The chest comes from chest(0,64,1). That returns ft, and I still need to confirm ft is assignable to the IInventory field. powerMiner becomes generatorAndCable(-2, -1, 0, 64). That covers the same generator spot, cable spot and coal count, but it loads the coal before laying the cable, not after. It also uses Item.coal instead of dy.k, which is probably the same item, but I should check. The cable still goes on y 63 with face 1, as before.

I keep loadMiner and the miner-specific tests as they are. Tests to run: the ore-mining test should still lay pipe and fill the chest, and the lava pump test should still feed the geothermal generator. If the reordered coal and cable steps changed when power starts flowing, tickUntil would expose it.